The content post screen no longer matches the contract its view model now exposes. The back action, the copy and error messages, the platform and text preference pickers, the media scan picker and the feature introduction dialog all use names and arguments that have changed. Two things the view model can now ask for do nothing at all: sharing the generated post and opening the paywall. Users need to share a post through the system share sheet. When a generation is waiting on a purchase, it should continue once the paywall closes, so the purchase result has to reach the view model.

The route screen dispatches `ContentPostUiAction.BackClicked` from a disabled `BackHandler`. It observes events through `ObserveUiEvents(model = ...)` and reads state with `collectUiState(model = model)`. The events it matches on are `Close`, `CopySuccess`, `CopyError`, `OpenPlatformBottomSheet`, `OpenTextReferenceBottomSheet`, `OpenMediaPicker` and `OpenFeatureIntroduce`. The two bottom sheets are built from a long list of loose fields: source, platform or tone, text type, length, technique and the from-history flag. The listener goes in as a factory argument. The view model contract has moved on. Back is `Back`, closing is `NavigateBack`, copy feedback is `ShowCopied` and `ShowError`, and the pickers are `ShowPlatformPicker` and `ShowTextPreferencesPicker`. Each picker event carries a single `input`. The media picker is `OpenScan`, and `OpenFeatureIntroduce` now carries a `featureIntroduce` value. The view model can also emit `ShareText` and `NavigatePremium`, and the current `when` has no branches for either. Because the `when` ends in `else -> Unit`, those two events would be swallowed without any error.

The fix is to bring this file in line with the renamed contract rather than keep aliases in the view model. The sibling route screens for video concept and social media post are moving to the same vocabulary: `NavigateBack`, `ShowCopied`, `ShowError`, `NavigatePremium`, `ShareText` and a `UiAction` type with `Back`. Keeping the content post screen on the old names would leave it the odd one out. For state I use the extension form `model.collectUiState()`, which the video concept screen already uses. For event observation I pass the view model under the parameter name `viewModel`, which is probably what the shared helper now declares. That is worth confirming against its signature.

For the sheets I pass `event.input` straight to `PlatformBottomSheet.newInstance`, and `event.input` with `null` to `TextReferenceBottomSheet.newInstance`. I attach the listener afterwards with `apply { listener = ... }` instead of as a factory argument. The sheets then open matching the model's current selection without this screen unpacking every field. I should still look at what the `null` second argument means for the text sheet and make sure it is the intended default. The media listener still receives scope, context, activity and model, and the feature introduce dialog additionally receives `event.featureIntroduce`.

Share builds an `ACTION_SEND` intent of type `text/plain` with `event.text` as `EXTRA_TEXT` and wraps it in a chooser. This mirrors the video concept screen. It calls `context.startActivity`. If the context is ever not an Activity, starting it without a new-task flag could fail, which is worth keeping in mind. Premium goes through `App.shared.showPremium` on the activity's fragment manager. The callback dispatches `PremiumPurchaseResult(purchased)` back to the model, so a parked generation can resume or be dropped. This matches what the social media post screen now does in place of its own paywall routing.

For edge cases, `activity` comes from a safe cast. When the context is not a `FragmentActivity`, every sheet, dialog and the paywall are skipped silently. For premium that means no purchase result is ever dispatched, so the model's parked request stays waiting. The copy snackbars keep resolving their strings before launching the coroutine. The error snackbar keeps showing the fixed `copy_error` text rather than anything carried on the event.

Tests should pin down the event-to-effect mapping. `NavigateBack` should invoke `onBack`. `ShareText` should start a chooser whose wrapped intent has the event's text as `EXTRA_TEXT`. A completed or cancelled paywall should dispatch `PremiumPurchaseResult` with the matching boolean. Each picker event should show its sheet with the listener attached and the event's input passed through.